Local variable names in GameMainActivity mislead readers. In `channelFlag`, the booleans for the ".mi" and ".nearme.gamecenter" package suffixes are named for Meizu and Honor, though the comments say Xiaomi and OPPO. A variable holding the user's name is called `userId`. Names should match what they hold so channel logic isn't misread.

In `channelFlag`, the package name is checked for the suffix ".mi", commented as Xiaomi, and ".nearme.gamecenter", commented as OPPO. The results go into `isMeizu` and `isHonor`, and they map to flags 1 and 2. The names point to the wrong vendors. Someone adding a real Meizu or Honor channel could easily think those are already handled. I rename them to `isXiaomi` and `isOppo` so the names match the suffixes and the existing comments. The return values stay the same: 0 by default, 1 for ".mi", 2 for ".nearme.gamecenter".

Earlier in the class, a local string called `userId` is assigned `userInfo.getUserName()`, while `openId` receives the actual user id. I rename it to `userName` to match its value, and I keep its assignment and surrounding logic as they are.

Both variables are method-local, so no callers or other files need updating. This is purely a rename, so behaviour should not change. A small test on `channelFlag` with package names ending in each suffix, plus one that matches neither, would confirm that the flags stay 1, 2 and 0.